The account-selection step in the URI broker activity is hard to read and maintain. It builds its reactive chain from single-letter, unclear identifiers like `b0.s`, `.E`, `.C` and `i.a.q0.a.c()`, so nobody can tell at a glance which scheduler runs what or how errors are handled. The same kind of naming shows up elsewhere in the codebase. The wanted outcome is that this flow uses the standard, readable RxJava API names, with the same runtime behaviour, so the deep-link account switching can be reviewed and changed with confidence.

Today the broker decides which account to switch to before it jumps to the target activity. If the intent carries `EXTRA_ACCOUNT_ID`, it emits that id directly. If `FILTER_BY` equals 2, `LINKED_NB` is present and non-empty, it runs `AccountLoadCallable` on a background scheduler. In every other case it emits the user id of the active-or-default account. The result is then passed through another scheduler call and subscribed with `AccountSwitchConsumer` and a default error handler. All of this is written with opaque names from the `i.a` package: `b0` for the single type, `s` and `q` for its factories, `E` and `C` for operators, and `e_4` for the error handler. That is why the logic is so hard to follow.

I want a pure rename onto the RxJava 2 API: `Single.just`, `Single.fromCallable`, `subscribeOn`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, and `Functions.ON_ERROR_MISSING` from `io.reactivex.internal.functions` for the error handler. I will map each operator one-to-one and not restructure anything. That means the outer call stays `subscribeOn(mainThread)`, not `observeOn`. Because the inner `subscribeOn(io)` sits closer to the source, it decides where `AccountLoadCallable` runs. Which thread `AccountSwitchConsumer` ends up on in that branch needs a separate look, and it is not part of this rename. The imports have to change too. The same naming cleanup is also going into sibling sources, for example `HomepageBackgroundSource` now implementing `ObservableOnSubscribe`.

A test should cover each branch. It should check that an explicit `EXTRA_ACCOUNT_ID` reaches the consumer unchanged. It should check that `FILTER_BY == 2` with a non-empty `LINKED_NB` goes through the callable, and that an empty `LINKED_NB` or any other filter falls back to the active account's user id. It should also confirm that an error still ends in the default missing-error handler.